The patch-redirect field in the trip category filter provider and its two inner adapters is called patchRedirect. Other classes across the travel module use yet other names, such as quickRedirect, redirectTarget or a numbered variant. Any tool or runtime that looks for this field by a fixed name will probably miss these classes, so a hot fix could never reach them. Every class that opens its methods with the PatchProxy guard should declare its redirect field under the same conventional name, with method behaviour otherwise unchanged.

Each method in this provider, including the constructor, starts with the same guard. It asks PatchProxy.isSupport whether a patch is registered for the method's hash string. It passes the argument array, the receiver, the class's static ChangeQuickRedirect field, a static flag, a long constant and the parameter and return types. If a patch is registered, the call goes to PatchProxy.accessDispatch and the body is skipped. The outer class, ChildCategoryAdapter and GroupCategoryAdapter each declare their own public static field for this, and all three currently name it patchRedirect.

The guards only do anything if the patching side can find and set that static field. The usual convention for this redirect field is the name changeQuickRedirect, and any lookup by that name would find nothing here. Other classes in the module show the same drift under different names: VoucherListView has changeQuickRedirect109, TravelDestinationCitiesFragment and its CitySearchAdapter have redirectTarget, and SectionedAdapter has quickRedirect. So the naming is the cause, not the guard logic. I am making the name uniform so every guarded class looks the same to whatever sets the field.

The fix is a plain rename of the field in all three classes and of every guard that reads it. I am keeping one field per class rather than having the inner adapters read the outer class's field. Each guard passes its own receiver and hash and expects the redirect for its own class. Sharing one field would tie the adapters' patches to the provider's. The hash strings, the flag and long constants, the argument arrays and the type arrays all stay exactly as they are, because patches are matched on them. Changing any of them would break matching as badly as the wrong name does. The method bodies also stay the same: the counts flag set in the constructor, the copy of sub-categories in ChildCategoryAdapter, the null-on-out-of-range getCategory methods and id 0 for missing rows.

Anything outside this file that names TripCategoryFilterProvider.patchRedirect, or the inner adapters' field, also needs updating. A direct Java reference will fail to compile, so the compiler will show those. A lookup by string through reflection, or in configuration read by the patching tool, will not fail at build time. I still need to search the project for the old names as text. In the VoucherListView guard, getItemCount reads VoucherListModel.patchRedirect, so that model class probably uses the old name too and should be renamed along with its callers.

The inner classes are private and non-static, yet each declares a public static field. That already compiles in this code base today, and the rename does not affect it. The static initialiser pattern seen in TravelDestinationCitiesFragment, with the static flag set to true and a null receiver, does not occur in this file. Here every guard passes false and this.

For tests, I want a reflective check that the outer class and both inner adapter classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A behavioural test should set the field to a stub that claims support for, say, hasChildren's hash and returns a fixed value, then confirm the call is diverted. With the field left null, the usual results must still hold: hasChildren is false for a null categories list, findPosition returns -1 for both parts when nothing matches, and getItemId returns 0 for an out-of-range position.